Signing in does not work against anything but one fixed server, because the login request hard-codes its address; it should follow the app's configured backend like other requests. Also, when a screen opens the register/login flow and waits for an outcome, a successful login or a hop between the two screens never reports success back, so the caller cannot react.

Right now `sendLoginRequest` builds its URL from a fixed host and port, so test backends and other environments are never reached. I will build it from `config.AppConfig.baseUrl` plus the `GaoKaoServlet/...` path, the same way the register request in `RegisterActivity` gets its URL. One thing to watch: the base URL must end with a slash, because the path is appended right after it.

The bigger gap is the result. A caller, probably the exam download button, opens `RegisterActivity` and expects a result. But the "go to register" link in `LoginActivity` starts the other screen with a plain `startActivity` and then finishes. The link in `RegisterActivity` that leads to login does the same. Either way the original caller is dropped. I will add `Intent.FLAG_ACTIVITY_FORWARD_RESULT` on both sides, which keeps plain `startActivity` (using `startActivityForResult` with that flag fails). On a successful login, I will call `setResult` with the register screen's success code, `RESULT_REGISTER_OK`, before `finish()`, so the caller sees one success code whichever path the user took.

Tests should cover three things. Login should hit the configured backend. A successful login should finish with that result code. Going register→login→register should still deliver the result to the caller.